In the web view, when a link is opened by an installed app, such as a mailto: link, the view also tries to load it itself. Only market:// links are treated as handled. Any link an installed app opens should be treated as handled, so the view never loads it.

In shouldOverrideUrlLoading, the branch where checkAppInstalled succeeds calls launchOtherApp. It then returns url.startsWith("market://"). So for any other scheme an installed app handles, such as mailto:, the method returns false. That tells the WebView to go ahead and load the URL, even though the app has already been sent the link. The user gets the external app plus a broken or duplicate load in the view. The other branches, the network path after view.loadUrl and the fallback path, already end by returning true.

The simplest fix is to return true from the app branch too. Every branch then reports the URL as handled, and the method's closing comment should say so. I could widen the scheme check to add mailto, but that only moves the problem to the next scheme. Launching an app means the view must not load the link, whatever the scheme. The test should register an activity for the mailto scheme alongside market. It should then assert that shouldOverrideUrlLoading returns true for a mailto: address, just as it does for the market:// store link.